The EasyTree demo page's tree is tested in ControlPagesTest, even though the page belongs to the demo application and not to the controls. Other test classes also repeat setup code: the Hello test project, opening the layout editor, and routing the "ctltest" pages. The tree check should sit with the demo page tests, and the shared setup should exist in one place, so each test class covers only its own area.

Today ControlPagesTest has a test, treeNodeIsOpened, that opens com.zallador.cis.demoapps.EasyTreeAdapter on /ctltest/EasyTree.html. It checks that the third item, "Sub 2", starts closed with a size of 4. After a toggle it checks that the item is open with a toggleCount of 1, the size is 6, and a "Sub 2-1" at level 2 follows. That adapter is a demo application, so the test belongs with the other demo-page tests in DemoPagesTest. I am moving it there and leaving ControlPagesTest with the control pages alone. DemoPagesTest probably needs the ctltest route for that page, which I still have to check, and it must end the session with removeSession as before.

I am also updating the class comment to point to where the tree test now lives. The same cleanup runs through the other test classes. The Hello project setup moves into WorkplaceTest.helloProject, the editor opening moves into LayoutEditorTest.openHello, and DBQueryOutputPopupsTest uses ControlPages.route() instead of hand-building the routed map. The moved tree test must keep pinning down the same size and level values after the toggle.